Several per-project services, the analytics manager among them, have a static factory that creates one instance per project. Nothing registers that factory, so asking a GridVis project's lookup for the service returns nothing. They should be found through the project's lookup like other project services.

AnalyticsManager has a static oneInstancePerProject(Project) that returns one instance per project through the One2OneInstanceHelper. Nothing hooks this factory into the NetBeans project lookup, so a caller doing project.getLookup().lookup(IAnalyticsManager.class) gets null. DeviceAdmin and DeviceSyncService already use @ProjectServiceProvider on the same kind of factory. I follow that pattern and annotate the factory with service IAnalyticsManager and projectType "de-telranix-pasw-project-GridVisProject". I keep the helper rather than using a plain constructor, so lookup and any direct callers of oneInstancePerProject still share one instance.

The file still carries an org.openide.util.lookup.ServiceProvider import, and I need to check whether a global @ServiceProvider registration also exists. That would make two routes to the manager. The same annotation goes on the sibling factories (PremoItemsProvider, ValueSettingsProvider, the reload handlers and others), each with the interfaces callers look up. A test should confirm that the project lookup returns the same instance as oneInstancePerProject for that project, and a different one for another project.